In DownloadThread's read loop, the percentage computed from completeSize and fileSize sits in a variable called "result". That name says nothing about what the value means, which makes the progress-throttling check harder to read. The value should be named for what it is: download progress. Behaviour must not change.

The loop writes each chunk to fos and adds readSize to completeSize. It then computes completeSize * 100 / fileSize as an int and stores it in "result". That value drives the throttling check: notify when it is at least 3 above lastProgress or when it is 0. It is then passed to AppDownloader.notifyDownloadProgress and stored in lastProgress. Beside lastProgress and next to a comment about progress, the generic name is misleading, so I'll rename it to "progress" everywhere it is used in this block.

This is a pure rename within a local scope. The arithmetic, the "- 3 >= lastProgress" comparison, the zero case and the call all stay exactly as they are. I should still check that no other "progress" variable is declared in the enclosing scope, so the new name doesn't shadow or collide with one. No other files need to change, and existing behaviour tests on the notification cadence should pass unchanged.